The circular-crop code in BitmapUtil copies the shorter side into two temporaries, tmpWidth and tmpHeight, that are always equal and never change. This hides that the crop is square and makes the radius harder to follow. The result should be a plainer method that produces exactly the same output.

At present the method takes srcLen as the smaller of srcWidth and srcHeight, then assigns it to tmpWidth and tmpHeight. It creates the ARGB_8888 croppedBitmap from those two and computes radius as tmpWidth / 2. Both temporaries always hold srcLen, so they are only aliases. The name tmpHeight even suggests the output could be non-square, which it never is. I will pass srcLen directly to createBitmap and base radius on srcLen. That states the square shape plainly. I could rename the variables instead, but any pair of names would still imply two independent sizes.

Behaviour must not change. Integer division stays the same, so an odd side such as 301 still gives centre and radius 150, and the comments about transparency and the lost last row and column stay true. A test should pin down the output size as min(w, h) square for portrait, landscape and odd-sided inputs. I am cleaning up similar pointless temporaries in ShareUtil and AlbumListItemHolder at the same time.